The device-info screen is still written against older helper names that the shared code no longer uses. It checks a car-list response with `getData()`, and when a device is removed it clears state through the old `save*` preference calls and a `socketClosed` flag. The screen should use the same response accessor, preference setters and socket-stop flag as the rest of the app, so it compiles and behaves the same way.

Right now this fragment tests `res.getData() != null` before parsing the car list. When a device is deleted, it clears stored state with `PreferenceStore.saveDeviceState`, `saveCar`, `saveDevice` and `saveCarInfo`. After closing `RunHandleDevice.socket`, it sets `RunHandleDevice.socketClosed`. Other code already works from different names. `MainActivity` and `AccountFragment` read `getJsonObject()`, MainActivity stores the car with `PreferenceStore.setCar`, and `DiagnoseFragment` checks `getStartService` and toggles `RunHandleDevice.readDtc`. So this screen is now out of step with them.

I'll map each call onto its counterpart rather than keep an old-name wrapper around. The mapping is `getJsonObject`, then `setStartService(…, "0")`, `setCar`, `setDevice` and `setLastContent`, and finally `stopAll = true`. Keeping "0" matters, because DiagnoseFragment treats `getStartService(...).equals("0")` as not connected and shows the connect dialog. I still need to confirm that `setLastContent` really stores the `CarInfo` that `saveCarInfo` stored. I also need to check that whatever loop reads `stopAll` ends cleanly once the socket is closed. Control flow stays as it is: the null check, the `list.size() > 0` guard, and setting the flag only when the socket is connected. A test should remove a device, then check that the start-service value is "0", that car, device and car info are null, and that `stopAll` is set after the socket closes.